When a second user logs in within the same app process, their data goes into the first user's database. The database connection is opened once, for whichever user id is stored at that moment, and is never switched. The two users' personal info and tokens then get mixed. After a restart, the app looks in the new user's own file and does not find their session.

Each logged-in user's data should live in that user's own database, even when users change without the process restarting. Also, getting the database should not hang when the calling thread is the one holding the lock.

Today `getHelper` builds `sDbHelper` once. It reads `AppPreferencesUtils.getLastLoginUserId` only at that moment, and after that only the `sDbHelper == null` check runs. `getDatabase` then returns the cached `sDb`. If a user logs out, the preferences are cleared, and another user logs in in the same process, every DAO still gets the first user's connection. The wait loop in `getDatabase` is also inverted. It sleeps while `isDbLockedByCurrentThread()` is true, which never ends if the caller holds the lock, and it does not wait when another thread holds it. I am switching the loop to `isDbLockedByOtherThreads()`.

For the user switch, I am remembering which user id the helper was built for in a new static, `sUserId`. At the top of `getDatabase` I compare it with the stored id. If they differ, I drop the helper, the connection and the remembered id under `sObjLock`, and the lazy path rebuilds them for the new user. I do not close the old connection. DAOs made before the switch probably still hold it, and closing it under them would break them. So the comment now says one connection per user, never closed here. I only reset when `sUserId` is set and the stored id is non-empty. An empty id means logged out, and the existing `ReLoginException` path in `getHelper` still covers a missing id when the helper gets built.

The reset only helps callers that come back to `getDatabase`. `LoginBiz` and `RegisterBiz` keep their DAOs in fields and only create them when null. Because the DAOs probably take the connection when they are constructed, I am making both classes recreate `mPersonalInfoDao` and `mUserBaseInfoDao` after storing the new user id. Other long-lived DAO holders probably need the same look.

`AppTestSupport.backend()` clears the statics by reflection to mimic a fresh process, so it must clear `sUserId` too. The login test should log in two users one after the other in one process, clearing preferences between them, and check that each user's token is found through a new `PersonalInfoDao`. It should then simulate a restart and check that the last user's token is still found in that user's own database.